The generated metadata for ConcurrentSkipListMap.KeySet and Values still names these nested types with one type argument, but they take two. Code written against them no longer type-checks. The metadata should use the real two-parameter shapes so the generated accessors compile and stay usable.

Today this closure class extends DefaultMeta.DefaultMethodMeta_ with ConcurrentSkipListMap.KeySet<?> as the owner type, and its $do takes a KeySet<?>. KeySet has two type parameters, so a one-argument type is wrong and the class cannot compile. The fix is to write KeySet<?, ?> in both the supertype and the $do parameter. Nothing else in the class changes. It still returns the same inner function, and the Function1<Object, Boolean> result stays as it is. I keep full wildcards rather than naming a type parameter, because the forwarded method takes Object and so works on a KeySet of any key and value type.

The same edit is needed in the sibling KeySet closures and in ConcurrentSkipListMapValuesClosure6 for Values. In ConcurrentSkipListMap_, the typed accessors become KeySet<E, ?>. Where those accessors return a closure typed KeySet<?, ?>, they need a raw cast. The main check is that everything compiles. A test should call contains() through this metadata on a real key set and confirm it reports membership correctly.